The month navigation in CalendarScreen carries needless clutter. The previous and next arrow handlers go through a throwaway mutable local before assigning ym, and the jump-to-today lambda calls remember by its fully qualified name. Tidy these up so the screen reads cleanly, with no change in behavior.

The left arrow's onClick computes ym.minusMonths(1) into a local var p and then assigns p to ym. The right arrow does the same with plusMonths(1). The local is never reused, and declaring it var adds nothing, so assigning the result straight to ym gives the same outcome. YearMonth is immutable and minusMonths/plusMonths return a new value, so nothing depends on the intermediate. The jumpToday lambda is wrapped in androidx.compose.runtime.remember(today). Its comment says the lambda is rebuilt only when today changes, and I keep that key as it is. I only switch to the short name remember.

For the short name to resolve, the file needs an import of androidx.compose.runtime.remember. It probably already has one, or I add it. I also need to make sure no other remember in scope shadows it. Nothing here needs a new test, since behavior stays the same. A UI check that previous and next step one month and that the today button sets both the month and the selection is enough to cover it.